The coroutine step that turns one APK file's PackageInfo into an AppInfo for the app manager screen is written against opaque runtime names such as p9.i, x9.p_2, n9.c_2, j9.a_2.e, y9.i.e and j9.w_2.a. Nobody can tell from them what the class extends, what its overrides do, or what it returns. Its invoke also casts the scope argument to an unrelated type. I want this step, like its sibling coroutine steps, written against the standard Kotlin coroutine and runtime types, with the same behaviour, so it can be read, checked and maintained.

LoadPackageInfoTask currently extends p9.i and implements x9.p_2. Its constructor passes an arity of 2 and a continuation of type n9.c_2 to its superclass. It overrides e, which builds a fresh copy from the captured packageInfo, activity, entry and packageManager, and g, which holds the body. The body first calls j9.a_2.e on the incoming result. It then reads the packageName from packageInfo.applicationInfo and does nothing if that is null. Otherwise, inside a try that swallows any Exception, it calls y9.i.e on the activity with "context" and goes on to build the entry. It returns j9.w_2.a. The invoke method casts its first argument to J9.w_2 and its second to n9.c_2, calls e and then g, and returns j9.w_2.a. The meaning of these names is unclear. Also, casting the scope argument to J9.w_2 looks wrong for what is passed there.

The roles are clear from how the pieces are used. A two-argument suspend lambda takes an arity and a continuation, pairs a create override with an invokeSuspend override, opens the body with a failure check on the result, and returns Unit. So I map each name to its standard counterpart by role. p9.i becomes SuspendLambda and x9.p_2 becomes Function2 with Object parameters, so invoke keeps its Object signature. n9.c_2 becomes Continuation, e becomes create, and g becomes invokeSuspend. j9.a_2.e becomes ResultKt.throwOnFailure, y9.i.e becomes Intrinsics.checkNotNullParameter, and j9.w_2.a becomes Unit.INSTANCE. invoke casts to CoroutineScope. I don't add wrappers or aliases, because they would keep the unclear layer alive. ScanApkFilesTask, AnimatorStartTask and UrlLoadCoroutine get the same mapping, and the steps should stay consistent with each other.

The body must not change. A PackageInfo without applicationInfo still yields no entry, exceptions inside the try are still swallowed, and create still ignores its first argument. The failure check stays the first call, so a failed result still propagates before any work is done. Code that launches these tasks and passes continuations probably has to move to the same types, and I still need to check those call sites. The activity fields and JunkFile stay as they are.

A test should check three cases. A PackageInfo with null applicationInfo leaves activity.allApps unchanged. A valid one adds exactly one AppInfo. invoke returns Unit.INSTANCE. Resuming with a failure result should throw from invokeSuspend instead of running the body.